In the elimination-record list, the check template and elimination task columns do not show their names. Rows built from query data carry only raw basedata ids. The list should show the referred records' names, such as "现金流对账" and "推送抵销分录", so users can tell records apart.

Today toDynamicObjectCollection in CheckDBServiceHelper copies each requested field from the DataSet row straight into a new DynamicObject. For a basedata property such as checktmpl or elttask, the row holds only the referred id. The object ends up holding a bare id where the form's type expects a DynamicObject, so the list probably cannot render the name.

I'll look up each field's property on the collection's DynamicObjectType. When it is a BasedataProp and the value is non-null, I load the referred row with BusinessDataServiceHelper.loadSingle using getBaseEntityId. Other fields, and null basedata values, keep being copied as they are. Converting here keeps every list fed by this helper consistent, rather than patching each list. It does cost one load per basedata cell, which I accept for the row counts involved. The test should check that the first row in billlistap shows "现金流对账" for checktmpl and "推送抵销分录" for elttask after the replayed events.